Turning cloud transcription on or off in the settings screen goes through an indirect helper (CoroutineUtils.update with an UpdateCloudEnabled payload). That makes the write hard to follow. The toggle should write the cloud-transcribe flag straight to the settings DataStore so the stored value is clear at the call site.

Right now SetCloudEnabledAction.invoke calls CoroutineUtils.update, passing the repository's dataStore and an UpdateCloudEnabled built from enabled and a null. The key that gets written is hidden inside that helper and its payload type. The doc comment says only the enabled flag is stored and the scope argument is not passed on. Most of the other settings writers across the app are being moved to the same form, a plain DataStore edit on a named key in SettingsVault. So I'll make this action match: `dataStore.edit { it[SettingsVault.cloudTranscribeEnabled] = enabled }`.

This keeps things as the comment describes. Only the one flag changes, and scope stays unused. The action still suspends until edit returns. I'll swap the imports for edit and SettingsVault. Whether UpdateCloudEnabled and CoroutineUtils still have other callers needs a look before either is dropped. A test should check that invoking with true and then false leaves SettingsVault.cloudTranscribeEnabled matching each value, and that no other keys are touched.